The local video player composable still logs lifecycle states through an unclear call, bm.a.a.a, instead of the project's shared logger. Sibling player and ad views are moving to that shared logger, and this file should follow so logging is consistent and readable. The view lookups for the progress bar, mute button and play/pause icons also need to compile cleanly against the current nullable findViewById typing. Playback, tinting and mute behaviour should stay as they are.

Right now LocalVideoPlayer inflates DetailPlayerLayoutBinding and, in the update block, looks up the progress bar, the mute ImageView and the exo_play and exo_pause icons through playerView.findViewById. It tints them, wires the mute toggle to Compose state, attaches the ExoPlayer, and in the lifecycle observer's fallback branch it logs the state name through bm.a.a.a. What that call is remains unclear. The other player files are switching to AppLog from com.gartevia.reddit.core.log, so I import that and make the fallback branch call AppLog.log with the same "state = ..." message.

The findViewById calls are probably typed as nullable platform results now, so chaining indeterminateDrawable, run or setColorFilter straight onto them is the friction point. I add a non-null assertion to each lookup, the same way the sibling DetailVideoPlayer and VideoPlayer do. I could have used safe calls instead, but then a missing view would quietly skip the tint or the mute wiring. These ids are expected in the player layout, so failing loudly if one is missing seems better than a player that half works. I still need to check that R.id.progress, btn_mute, exo_play and exo_pause really exist in the layout this binding inflates. DetailVideoPlayer looks up R.id.loading where this file uses R.id.progress, so the progress id especially needs a look.

The update block runs again on every recomposition, so nothing here should change how often it runs. A useful check is that the player inflates without a null-assertion crash and that the fallback branch logs through AppLog.log. Pause handling and the mute toggle should stay exactly as they were.